Several constructor comments in this form class refer to parameters by names they do not have: "p", "s" and "i". The parameters are actually unused, name and sid. A reader who follows the comments cannot match them to the code. The comments should use the real parameter names so the documentation stays accurate and searchable.

The one-int constructor only logs the class name, but its Javadoc says "p is not read" when the parameter is called unused. The String-name constructor says it gives the form "the single name s" when the parameter is name. In the full constructor, the comments around node[sid] = this speak of "slot i" and "node[i]", but the index is sid. These look like leftovers from earlier parameter names. Other form, page and group classes have the same kind of stale wording, so I am making the same kind of wording fix across them.

This is comment-only work. I rename the references rather than rewording the comments, because the sentences are otherwise correct. Initializing node before node[sid] and calling initHeaderAttr afterwards stay exactly as they are. For the name case, dropping the stray letter reads better than "the single name name". Nothing changes at runtime, so no test is needed beyond the code still compiling. A quick search of the file for remaining single-letter stale references would be worthwhile.